In the withdrawal record list, a row whose cash amount is empty or the literal "null" can show a price left over from another record, because list rows get reused. Such rows should show no price at all, so users never see a wrong amount.

In getView of WithdrawableRecordAdapter, holder.price is set only when withdraw.cash is non-empty and not equal to "null". Nothing resets it otherwise. Since this is a BaseAdapter with a view holder, the convertView is probably recycled. A row for a record with no usable cash then keeps whatever text the previous occupant had, for example a "RMB" amount from another withdrawal. The label for create_at right below is always written, so the price is the odd one out.

The fix I'm going with is an else branch that calls setText("") on holder.price. Hiding the view instead would also work, but then the other branch would have to set it visible again, and the layout might shift. Clearing the text is enough and keeps the row shape steady. I'll update the comment to say the price is cleared otherwise. A test should bind a recycled view first with a valid cash and then with a null, empty or "null" cash, and check that the price text ends up empty.